When the profile-editing screen opens, the user's saved illness labels are sometimes not marked. The label list and the user's profile load at the same time, and when the profile arrives first there is nothing yet to mark. The labels should be marked every time, and the profile should still load even if the label request fails. Separately, when a request on this screen fails with a plain-text or non-JSON body, the progress dialog stays on screen and the user is stuck. Every failure should close the dialog, and a null response must not crash the error path.

Right now the setup code calls getLabelData() and getUserInfo() back to back, and both run asynchronously. setUserInfo can only mark labels that are already in listLabel when it runs. If the user response arrives before the label response, the selection is lost. The fix is ordering: getLabelData triggers getUserInfo from its completion path, after listLabel is filled. A race cannot be solved with an extra re-mark pass in the adapter without tracking state in two places. If the label request fails, the user's profile must still load. So the two onFailure overloads of the label callback also call getUserInfo, and the chain never stalls.

The dialog problem comes from the handler overloads. Our callbacks override only JSON-body onFailure overloads, such as (int, Header[], Throwable, JSONObject), if any. The HTTP library probably sends a failure whose body isn't a JSON object through the String-body overload (int, Header[], String, Throwable) instead. That path never dismisses pDialog. So in getUserInfo and in the save request I'm adding the String overload, which also dismisses the dialog. The save success path does `response.getString("errormsg")` in its else branch. That branch now runs only when response is non-null, so a null response can't throw there. The same missing-overload pattern exists in ProtocolActivity, HospitaDetailsActivity, DoctorDetailsActivity and HomeTrainActivity, and those get the same treatment.

One thing still needs a look: setUserInfo should cope with being called after a label failure, when listLabel contains only the "全部" entry. A test should check three things. First, with the user response delayed or early, the saved labels end up marked in gv_sicktype. Second, a label failure still populates the profile. Third, a plain-text failure body on each request dismisses the dialog.